WalletNumbersViewModel keeps its wallet list in a state holder typed by unclear library names, e3_2 and n_2, written to through an unclear call l(null, items). The view models next to it are moving to the standard coroutines state flow types, so this one should too. The wallet list behaviour should not change: it starts empty and becomes one item per wallet, in the direction's order.

Today the constructor builds one state object with n_2.c(emptyList()) and puts it in both mutableUiState and uiState, so outside readers see the same object as an e3_2. The update step builds one xa10.a_2 per WalletInfo and calls state.l(null, items). These names tell a reader nothing, and similar view models are being switched over to MutableStateFlow, StateFlowKt.MutableStateFlow, setValue and compareAndSet. In that mapping n_2.c builds the flow, l(null, value) sets the value, j is compareAndSet and y1_2.b is asStateFlow. I apply the same mapping here: both fields become MutableStateFlow, the initial value is still an empty list, and the write becomes setValue(items).

Some neighbours also wrap the public field with FlowKt.asStateFlow and type it as StateFlow. Here uiState is already the same mutable object as mutableUiState, so I keep its type as MutableStateFlow. Narrowing it would change the type other code sees, and callers that read uiState probably need a look first. The getClass() null check can stay. A test should check that uiState starts as an empty list and that after the update it holds one item per wallet, in the direction's order. It should also check that uiState and mutableUiState are still the same object.